The complaints history screen, like other list screens, calls the flexible adapter through cryptic method names such as O0 and T1. Readers cannot tell what these calls do without digging into the library. These calls should use the adapter's readable names, getItem and updateDataSet, so the list code is understandable and consistent across screens.

In ComplaintsHistoryActivity, onItemClick fetches the tapped row with adapter.O0(position) and then acts only when the result is a ComplaintsHistoryItem. In two places, the network callbacks build ComplaintsHistoryActivity.this.items and hand the list to adapter.T1. From how they are used, O0 is the position-to-item lookup and T1 replaces the data set, but the names hide that. I'm switching to getItem and updateDataSet. The same rename is underway in the other screens using this adapter (HelpActivity, OrderFragment, MapPickerActivity and others), so the naming matches everywhere instead of differing per file.

Behaviour must not change. The instanceof check still drops taps on non-history rows, and the item list passed to the adapter is the same. I still need to confirm that the adapter class really exposes getItem and updateDataSet with the same signatures and semantics as O0 and T1, including a null return for out-of-range positions. A test should pin down that tapping a ComplaintsHistoryItem still opens its entry and that a reload still replaces the displayed rows.